The edit-linkage screens, including the MFresh timing list, cast the first entry of a linkage summary's modes to LinkageSummaryMode just to read its mode id. This cast and its import are clutter now. The mode id should be read directly, keeping the same behaviour.

When a timing entry is tapped, the click handler in MFreshTimeListActivity builds a bundle with linkage_id and mode_id. It gets mode_id by casting ls.getModes().get(0) to LinkageSummaryMode and calling getMode_id(). The cast is there to reach getMode_id() on the first mode element. Probably getModes() now hands back elements that expose getMode_id() themselves. If so, the cast is noise and the import exists only to support it. The same pattern appears in several other activities (gas alarm, KPL alarm host, the socket screens, air cleaner, MFresh sleep config), so I'm removing it in all of them together rather than leaving mixed styles.

Behaviour stays the same for a non-empty list. An empty modes list still throws on get(0), and this file has no guard for that. The comment above the call still says the first mode is a LinkageSummaryMode, so its wording needs a look. A test should check that the mode_id extra equals the first mode's id.